The family and marriage profile screen has fallen out of step with the shared profile bean and the family option utility, whose field and array names have been renamed project-wide. The screen still uses the old names, so it no longer builds. Where the meaning of a field moved, the screen would also prefill the wrong value. The screen should again show the stored ranking description, mother's work and living-with-parents answers, and every choice dialog should keep working as before: it lists the options, highlights the saved answer and writes back the picked text.

Today setdefault fills the screen from Apps.familyBean. The free-text box et_brother reads familyBean.brother, the mother's work row reads motherWork, and the live-with-parents row reads liveParents. Each choice dialog, from home ranking through marriageLiveParents, does three things with one array on familyMarriageUtil: it finds the trimmed current text in that array with BasicInfo.getitempostion, it builds a ListViewAdapter over it, and in onItemClick it writes array[arg2] back into the TextView. All of those arrays are named with an Options suffix.

The bean and the utility have been renamed alongside other profile screens. BasicInfo, SpouseRequire and PersonWork are moving to names such as areaId, educationStr, bloodType and masterLanguage, and their utilities are getting loadOptions and loadProvinces in place of init and initAreas. On the family side the arrays are now homeRankingValues, parentsValues, fatherWorkValues and so on. The bean fields become homeRankingDesc, motherWorks and liveWithParents. The new names probably mirror the keys the server sends. Until this activity follows, it references members that no longer exist.

I'll point each reference at its new name and leave the logic as it is. Keeping deprecated aliases on the bean or the utility would let this file compile untouched, but then there would be two names for one value, and it would be unclear which one gets populated. The other screens are already committing to the new vocabulary, so this one should too. The important case is et_brother. The old field name suggested a count of brothers, but the box sits under the home ranking and is the description that goes with it. Reading homeRankingDesc is the correct source, not just a rename. The setSelection call after it still puts the cursor at the end.

The main risk is the invariant the existing comments spell out. Lookup, adapter and pick must use the same array, because arg2 indexes the adapter's array directly. If I rename two of the three and miss the onItemClick one, the dialog shows one option and stores a different one. So in every dialog all three uses switch together, and each dialog keeps using its own array. The wanting-child dialog uses wantingChildValues and the hope-value dialog uses hopeValueValues. The trimmed-text lookup stays, so stray whitespace still can't defeat the match. Text that matches nothing still gets whatever getitempostion returns for a miss, which is unchanged.

I need to confirm that familyMarriageUtil's load call still runs on this screen before any dialog opens. SpouseRequire now calls familyMarriageUtil.loadOptions, so if this activity calls an initializer under the old name, that call has to follow as well. The comments in these dialogs still name the old Options arrays. They will read stale afterwards, and it would be worth bringing them in line.

A test should load a familyBean with distinct values in homeRankingDesc, motherWorks and liveWithParents, then check that et_brother, tmother_works and tlive_parents show exactly those values, with the cursor at the end of et_brother. For each dialog it should seed the TextView with one entry of the matching Values array, padded with spaces, and check that the highlighted position is that entry's index. Clicking another position should then set the TextView to that array element, so displayed and stored text agree for every field.